When a SyncException is caught during migration in ResetManager, the code builds an ErrorReporter payload inline: a message, a level, a category tag and the stack trace as extra data. Migration failures should go through the app's shared tagged exception reporting in AppLog instead, so error reporting stays consistent and this class no longer depends on the reporting package directly.

Right now the SyncException catch block in ResetManager does three things. It logs with AppLog.logException. Then it calls ErrorReporter.report with "Migration Error", SentryLevel.ERROR, a ReportTag.CATEGORY of "Migration", a null argument and an extras map that holds the stack trace string. After that it posts Downloading.INSTANCE to stateLiveData and returns it. Building the report by hand here copies what AppLog.reportExceptionWithTag probably already does. I'd like the category "Migration" and the message "Migration Error" passed in, with the exception handed over directly.

I'm keeping the logException call and the Downloading fallback as they are. I'm only replacing the report call, and then dropping the now-unused ErrorReporter and ReportTag imports. SentryLevel may still be imported and used elsewhere in the file, so I need to check before removing it. I also need to confirm that reportExceptionWithTag attaches the stack trace and sets an error-level severity, so the reports keep the same detail. A test should pin down that a SyncException still yields Downloading.INSTANCE and that a report carries the "Migration" tag.